The Compose lambda wrappers in the bike UI code refer to the composer and modifier types by the unclear names a_2 and d_2. That makes signatures like CheckableIconTextLambda's hard to read and review. Every wrapper should use the real Compose names, Composer and Modifier, consistently across the codebase. Runtime behaviour must not change.

CheckableIconTextLambda imports androidx.compose.runtime.a_2 and androidx.compose.ui.d_2. It stores the modifier as a d_2 field, takes it as a d_2 in its constructor, and casts the first invoke argument to a_2 before forwarding it. Nothing about those names says what they are. The sibling wrappers, TitledSelectableItemLambda, ToggleIconButtonLambda, SpotListLambda and the rest, have the same problem, sometimes through fully qualified names. So the fix is a project-wide rename to Composer and Modifier, not a local alias or comment in one file. A type alias isn't an option in Java anyway.

This is purely a type rename. The flag handling in invoke stays as it is: $$changed gets its low bit set before z1_2.a, and $$default is forwarded untouched after the composer. The k1.z1_2 and c0_2 names are left for now. Anything that constructs these lambdas or declares the callee signatures probably also uses d_2 and a_2, so those need a look and must move in the same step or it won't compile. A compile of the whole module is the main check. A test could still confirm that invoke rejects a non-Composer first argument with ClassCastException and that the forwarded flags are unchanged.